ClusterLayout builds on two types, a.d.bY and a.d.H, whose names say nothing about what they are. The same goes for the nested-layout accessor a(). Readers and test writers can't tell that these are a layout stage, a layouter interface and the core layouter. These need meaningful names so the cluster layout code can be read at a glance.

Right now ClusterLayout extends a.d.bY and takes an a.d.H as its nested layout. In doLayout it calls this.a() to get that nested layout, null-checks it, and runs it before placing group members. From what ClusterLayout does, H is the interface with canLayout and doLayout, and bY is a base class that wraps an optional core layouter and exposes it through a(). I'm renaming H to Layouter and giving the wrapping base its own LayoutStage class with getCoreLayouter(). That keeps the shape the code already has, a stage holding one core layouter, instead of adding new indirection.

In ClusterLayout the behavior doesn't change. The nested layouter still runs first when it's non-null and is skipped when it's null. Every implementer and caller of the old names has to follow, including the anonymous nested layouter in ClusterLayoutTest. Other users of bY and a() probably need a look too. The existing tests should still show that the nested layout runs exactly once before grouping.